On the third-party settings screen, tapping Strava, Google Fit or WalletConnect does not reliably open the matching screen. The screen sends one kind of destination, but the home navigation flow's third-party entry still expects an older set of arguments (connected apps, wallet connect, a partner) that the screen no longer produces. Tapping Strava should open the Strava connection screen, Google Fit its screen, and WalletConnect the wallet-connect flow, noting that it was opened from the third-party settings. Other applications should stay inert. The fragment's code also uses opaque names that make this hard to follow.

The fragment holds a Compose state list of entries that starts empty and is filled by collecting a view-model flow, scoped to `viewLifecycleOwner` and started in `onViewCreated` through the helper `jG.a` reading `thirdPartySettingsViewModel.i()`. The content is the composable `uk0.a`, which gets the state, an `openThirdParty` callback and a back lambda. `openThirdParty` switches on the entry's application through `e22.c()`. For STRAVA, GOOGLE_FIT and WALLET_CONNECT it calls `homeNavigationViewModel.navigate` with a `SettingsDestination`, and it ignores every other application. These names say nothing about what they are, which makes the routing hard to check.

The routing is where it breaks. In `HomeFlow`, the `ActionIds.settingsThirdParty` action casts its arguments to `HomeSettingsThirdPartyFragment.Args` and matches `OpenConnectedApps`, `OpenWalletConnect` and `OpenPartner`. None of these is what the fragment sends, so a tap cannot reach the right screen. The fragment already says exactly what it means through `SettingsDestination`, so I would rather change the flow to accept that type than invent a conversion back to the old `Args`. The action becomes a `when` over `SettingsDestination`. Strava goes to `R.id.action_third_party_open_strava` and Google Fit to `R.id.action_third_party_open_google_fit`. `OpenWalletConnect` goes to `ActionFactory.openWalletConnect(args.from)`, so its origin is carried through. On the fragment side I'll call `navigateNext` in place of `navigate`. I still need to check that `navigateNext` is the call that dispatches through `ActionIds.settingsThirdParty` with the destination as its arguments.

While I'm in the fragment, I'll give the opaque types readable names. That means a typed entry with an `application` property, a named composable for the list, and a lifecycle extension `collectWhenStarted` that reads a named `thirdPartyEntries` flow on the view model. The Strava connection fragment and the wear-OS connection helper are being renamed in the same sweep, so the imports must line up across them.

Some behaviour should stay as it is. The else branch stays a no-op, the list stays empty until the first emission, and collection stays tied to the view lifecycle rather than the fragment's. A test should check that each of the three applications produces its destination and that others produce none. It should check that WalletConnect carries "from_third_party". It should also check that the flow maps each destination to its action id or to the wallet-connect factory with the same origin string.